The licence activation screen has several problems. The activation request sends the private key as a query parameter in the URL, and it should go in the request body. Account names without an underscore crash the XML parsing. Picking a QR image leaves the cursor open if reading it fails. The screen also crashes after the background work if the key pair was never generated. I want activation to send the key in the body, names without an underscore kept whole, the cursor always closed, and a missing key pair to show the retry message instead of crashing.

The push-token activation request in the `!flagDomain && !flagAuth` branch builds its URL from the imei, `acti_code`, `privateKey=keys[1]`, device token, mobile type and deviceId. It then calls `postDataFromHttp` or `postDataFromHttps` with `null` as the body. So the key sits in the URL string, which gets passed around and probably printed wherever URLs are logged. I want the key out of the query string and sent as a JSON body instead. I'll build a `JSONObject` holding `privateKey` before the AsyncTask starts, capture it in a final local, and pass it to both post calls. Everything else in the URL stays the same. The JSON object is built with `put`, which declares a checked `JSONException`, so I still need to check that the enclosing code catches it. I also need to confirm that the two RemoteDao methods actually write a non-null JSONObject into the request, and that the server reads `privateKey` from the body. The same URL pattern exists in MannualFragment and LicenseFragmentOld, and they should move the key the same way.

The name trimming in the XML parsing has this shape: if the value isn't empty, take `lastIndexOf("_")` and cut there. For a non-empty name with no underscore, the index is -1, and `substring(0, -1)` throws. The real condition is whether an underscore exists, so I'll test `name.contains("_")`. That guard also covers the empty case, since an empty string contains nothing. Both branches have the same code, and so does UpdateSeedFragment.

The gallery QR path calls `moveToFirst`, `getColumnIndex` and `getString`, then `close`. If any of those throws, or the column index is bad, the cursor leaks. Wrapping the reads in try/finally, with `picturePath` declared before the block, makes sure `close` always runs. This doesn't handle `query` itself returning null. That is a separate question I'm leaving alone here.

In `onPostExecute`, the code reads `keys[0]` directly. If key generation never ran or failed before assigning, `keys` is null and this throws. I'll extend the error check so a null `keys` also shows the "Please try again" toast and dismisses the dialog. In that branch, `kg.Keygen()` only runs when `keys` is non-null, meaning the earlier attempt returned "ERROR GENERATING". When `keys` is null nothing is regenerated, so the next attempt still depends on whatever assigns `keys` elsewhere. I should check where that happens. `keys` is written and read across the background and UI threads, so I'll mark the field `volatile` so the UI thread sees the latest array reference.

I considered doing the null handling earlier, where keys are first generated. But `onPostExecute` is where the crash happens, and guarding there covers every path that reaches it.

Tests should pin down several things. The activation URL no longer contains `privateKey`, and the body passed to the post call carries it. A name like "abc" stays "abc", "abc_1" becomes "abc", and "" stays "". The cursor is closed when `getString` throws. When `keys` is null, `onPostExecute` shows the toast and dismisses the dialog without an exception. When `keys[0]` is "ERROR GENERATING", `Keygen` is called again.